Two ad placements misbehave around loading. When a new native ad finishes loading while the previous one is on screen, the old template should give way to the new one in the same spot instead of lingering. And a rectangle banner asked to show before its slot has loaded should appear as soon as that slot loads, holding a single ad. Both need tests so they stay fixed.

In GameADzoneNative the ad-loaded callback drops its reference to adLayout by setting it to null whenever one already exists, then inflates a fresh template. If the old layout is attached, it stays in its parent and its native ad is never destroyed, while the new layout is never attached. I will note the parent of the old layout before discarding it, remove the old layout from that parent, call destroyNativeAd on its TemplateView, and add the new adLayout to the same parent once setNativeAd has run. Doing the swap in the callback keeps callers out of it, and nothing is attached when the old layout was hidden. In the test I hold the first adLayout, call loadNativeAds("nat") again, idle, and assert that the first layout has no parent and the new one sits in content. hideNativeAds must still detach it afterwards.

For GameAdZoneRectangleNew, the fix in the rectangle code still needs a look. The test shows a rectangle on slot 0, then hides it three times so that the third hide wraps back to slot 0, which starts loading again. Calling showbanner at that point should leave adContainer detached until the load completes, then attach it to content with exactly one child inside the AdView, so a deferred show does not add the ad twice.